The row model for the offers-sent (post) list is named JobOfferListItem3. The name says nothing about what it is and looks like one of several numbered variants, so readers cannot tell which list it belongs to. Give it a name that says it is the post-list row, and keep every list's behaviour exactly as it is now.

Right now AdditionalLoadingErrorRunnable casts each adapter item to JobOfferListItem3. It drops rows whose dataType is 6 or 7, then appends an ADDITIONAL_LOADING_ERROR row built from ActivityHelper.getMessage with a `!!`. The class's own doc comment already calls it a row of the offers-sent (post) list, and the adapter it lives in is JobOfferPostListAdapter. So renaming the class to match is the honest fix. Leaving the name alone and only adding comments would not help anyone reading the call sites, and so many files use it that a plain rename is better than introducing a new type. The rename touches only names, so the cast, the dataType filter and the order of adding stay the same.

Every reference has to move together. That includes the runnables, ListUpdateTask, the viewmodel runnables, the aliased imports (JobofferItemDto, JobofferPostItemDto) and the Java FolderListDto. That DTO keeps its "itemDtoList" key, so Gson still maps the same JSON. A compile of the whole project is the real check, and I still need a search for leftover string or reflection uses. A test could pin that an additional-load error removes the type 6 and 7 rows and leaves an error row at the end.